The Robolectric test host can launch the app, grant its permissions and switch Bluetooth on, but it cannot make a physical anti-loss tag appear near the phone. As a result, flows that depend on the phone detecting a tag over Bluetooth LE scanning cannot be exercised end to end. We want tests to be able to say "a tag with this id is in range at this signal strength" and have the app's running LE scans see that tag as if it were real. This lets us cover presence, loss and naming behaviour against real tag ids rather than hand-seeded caches.

Today the host grants the package's requested permissions, enables the shadow BluetoothAdapter and broadcasts a connectivity change, and then it stops. Nothing in it feeds scan results to the app. The app probably also checks for the Bluetooth LE system feature before it starts scanning, and Robolectric does not report that feature by default. So I will set FEATURE_BLUETOOTH_LE on the shadow PackageManager next to the adapter enable. That way any LeScanCallback the app registers actually gets registered.

For delivery I want a host method that takes an id string and an rssi. It builds a 29-byte iBeacon-style record, places the anti-loss UUID from AntiLostBluetoothManager4.UUID_ANTILOST at byte 9 and the tag's 8-hex-digit id at byte 25, and then invokes onLeScan on every callback that shadowOf(adapter).getLeScanCallbacks() returns. I take those offsets from how the app parses records, and that parsing still needs a check.

Converting hex through BigInteger has traps. toByteArray can add a sign byte or drop leading zeros. For the UUID I copy the last 16 bytes, which handles an extra sign byte. For the id I prefix "1", so an id such as "0000A001" keeps its leading zero bytes, and then I copy the last 4 bytes. The device is a fixed remote address. The app probably identifies a tag by the id in the record, not by the MAC, which is why another test is moving its tag identifier to the 8-hex form, e.g. "0000A001". Some cache updates now reach the UI through a background thread before the main looper, so the detail-page test needs to poll with short sleeps instead of a single idle. A test should pin down that an in-range tag with a known id shows up in the app under that id.